In the follow/followers list, tapping follow, unfollow, or follow-back sends a network request, and the result is applied later by list position. If the list changes while the request is pending (for example a refresh, a load-more, or a row being dropped), the update can land on the wrong user or crash with an index error. The wrong row then shows the wrong mutual state, and the follow event sent to the other list carries the wrong followId. The row the user tapped should be the row that gets updated, whatever happens to the list in between.

Today guanZhu, removeGz and guanZhumyFollowers take a position and an id and call WebApi.follow or WebApi.unFollow. Inside the onSuccess callback each one reads adapter.getData().get(position), sometimes twice. It sets mutual (1, 0, 99, or the value parsed from the response) and copies followId into the FollowEvent it posts on EventBus. The position is resolved only when the response comes back, not when the user taps.

That is the cause. Between the tap and the callback the adapter's data can be replaced or reordered by a pull-to-refresh, grown by load-more, or shrunk. removeGz already checks adapter.getData().size()==0 afterwards, which suggests rows can disappear. Either way, position no longer points at the tapped user. Then we set mutual on someone else, send the wrong followId to the other list, or throw IndexOutOfBoundsException if the list got shorter.

My fix is to resolve the FollowEntity.DataBean once, at the start of each method, into a final local, and have the callback work only on that object. One option is to find the row again by id when the response arrives, but that means a linear search and still fails when the row has left the list. Another is to block list changes while a request is pending, which is far more work. Capturing the object ties the callback to the tapped user's data. If that object has since left the list, setting mutual on it and calling notifyDataSetChanged does no harm. followId is still correct, so the event to the other list stays right. The position parameter stays, both because callers pass it and because it is now needed only at capture time. The resolve still runs right away in the tap handler, when position is known to be valid.

Nothing outside these three methods needs to change, because their signatures stay the same. A test should start a follow or unfollow, then replace or reorder the adapter's data before delivering onSuccess. It should check three things: the original DataBean gets the expected mutual value, no other row changes, and the posted FollowEvent carries the original followId. A second case should shrink the list below position before the callback and confirm nothing is thrown.